The fragments call their view models, child fragments and shared widgets through Java-style getter methods such as getLoadedAccount(), getSupplyAddress(), getFragmentHeight() and getMeterReadViewModel1(). Each call site also passes the error dialog's button text and animation under a different parameter name: buttonOneText, positiveActionTitle, positiveButtonText, lottieResourceId, lottieAssetId, animationRes, anim. This makes the dialog API hard to learn and easy to get wrong. The moving-home message screen, along with its sibling fragments, should use idiomatic Kotlin property access and one consistent set of dialog argument names. Behaviour must stay exactly the same.

In this fragment the observers go through method calls. The loaded account is observed via paymentSummaryViewModel.getLoadedAccount(), and the observer sets the billing label to "Supply address" and the value to getSupplyAddress(). The scroll height comes from meterReadFragment.getFragmentHeight(). The address dropdown is fed by getAddressLookUpList(). Submitted meter readings come through getMeterReadViewModel1().getMeterReadingSubmitted(), and the expected-reading count walks detailMeters on that same view model. The error dialog at the bottom passes buttonOneText and lottieResourceId.

The underlying types are being reshaped into Kotlin properties, so the getters go away. That means loadedAccount, supplyAddress, fragmentHeight, addressLookUpList and meterReadingSubmitted. The oddly named getMeterReadViewModel1() becomes plain meterReadViewModel, and I'm not sure why it carried the "1". The dialog helper now takes primaryCTA and lottieResId. The other fragments (MessageFragment, ChangeContactNumberFragment, PasswordFragment, SelectCardFragment) move to the same names, and so do the DialogValues fields title, message and lottieResId. This file has to follow along or it stops compiling. I could keep thin getter shims for callers, but that would preserve the very inconsistency being removed. Renaming every call site is cleaner.

The edits here are pure renames, and none of the logic should move. The height observer still ignores MATCH_PARENT and applies any other value to the NestedScrollView. The submission observer still increments numberOfReadingsSubmitted once per register, and it still builds the summary with the lowercased-then-capitalised fuel type. Readings are still indexed by register position. The expected count is still the number of registers across detailMeters. A meter with null registers still contributes nothing, thanks to the safe-call forEach. I need to confirm meterReadViewModel resolves to the same instance the old getter returned. If it were a fresh view model, the readings observer would never fire and the new-address section would never unlock. The supplyAddress property should also be computed when read, not cached at construction. Otherwise it could show a stale value when loadedAccount emits again.

Other files not yet touched probably call the old getters or old dialog parameter names too. A project-wide build will surface them, and I should search for the remaining get* usages on these view models. The dialog helper's default arguments need checking so that omitted parameters keep their previous defaults.

A test should pin down a few things. Emitting a loaded account sets the label to "Supply address" and the value to the view model's supply address. Submitting readings for meters whose register counts total the expected number unlocks the new-address section only at the final reading. A network error shows the offline lottie and a generic error shows the error lottie, each with an OK button.